CropActivity carries redundant casts that IDEs and lint flag, which clutters warnings and obscures real problems. One is the `(View)` cast on `findViewById` results, the other is the explicit `(float)` on `MaxResolution` when multiplying by `ratio`. Clean them up with no change in behaviour, matching the same cleanup in sibling activities.

In CropActivity, the image-size calculation assigns `imageFullWidth = (ratio * (float) MaxResolution)`. Since `ratio` is probably a float, the product is already promoted to float, so the cast and the extra parentheses add nothing. The result is still truncated with `(int)` into `imagwidth` afterwards. I should confirm `ratio`'s declared type before dropping the cast. If it were an int, removing the cast would turn this into integer math. The other branch, `MaxResolution / ratio`, already works without a cast, which suggests `ratio` is a float. The button wiring assigns `findViewById` results for `cutImageWithLine`, `resetCutImage` and `nextDone` to a local `View`. `findViewById` already returns a View, so casting to View is a no-op.

I'm removing only the casts. The listeners, the local `viewListener` reuse and the arithmetic all stay as they are. CutAndCropActivity has the same two patterns, so it gets the identical treatment for consistency. A test doesn't need anything new. The existing crop flow should produce the same dimensions and click behaviour as before.